When reading a local chapter file, paging goes wrong whenever a paragraph does not fit on the current page. The next page sometimes starts a few characters early or late, so text repeats or goes missing. This happens most with paragraphs that contain indentation, full-width spaces or other blank characters. The next page should begin exactly at the first unplaced character. Two smaller problems should also be fixed. The chapter file stays open after it is loaded. A zero-width measurement of the chapter title produces a nonsensical title line count. Paging must stay correct for every charset the reader supports.

In file mode, `mChapterBuf` is a read-only mapping of the chapter file, and `mPosition` is a byte offset into it. Each page fill reads a paragraph as raw bytes up to `\n` and turns it into the displayable `strParagraph`. When the page runs out of lines, the code rewinds `mPosition` by the byte length of `(strParagraph + paragraphEndStr)` in `mCharsetName`. That only works if the leftover text plus the terminator matches the file's bytes one to one. It probably does not: `strParagraph` has likely been cleaned of spaces, tabs, ideographic spaces or NULs before layout, and the terminator the file actually had may differ from `paragraphEndStr`. Any mismatch shifts the rewind, so the next page starts at the wrong byte. The same expression appears in both the first-page fill and the later fill loop, so both paths are affected.

Re-encoding the leftover string cannot recover how much of the file it came from, so I will measure the leftover against the original paragraph instead. I decode the raw paragraph bytes and drop one trailing `\n`. I count the characters in the leftover that are not blank, treating space, tab, newline, `\u3000` and `\0` as blank. Then I walk backward through the raw text until I have passed that many non-blank characters. The byte length of the raw suffix from that point is the rewind amount. Blanks interleaved in the raw text are included without being matched, so stripping does not skew the count. Since the rewind amount is encoded from the original text, multi-byte charsets come out right.

There are edge cases to consider. If the leftover is entirely blank, the count is zero, the suffix is empty and nothing is rewound, so the trailing blanks are skipped rather than shown on the next page. Leading blanks in the raw suffix before the first matched character are not counted back in, so the next page starts on visible text. This depends on the displayed text only ever dropping characters from the blank set. If the cleanup does other substitutions, such as `\r` handling, that still needs a look. In the later fill loop, `paragraph` is only assigned on the local branch, so it has to be initialised to null for the compiler. The helper is only called when `isReadLocal` is true, so it never sees that null.

Separately, the `RandomAccessFile` opened to map the chapter is never closed. I will close it in a finally block after mapping; the mapped buffer stays valid after its channel is closed. For the title, `paint.breakText` can return 0 when the width is tiny or the name is empty, and dividing by it gives a meaningless line count. When it is not positive I set `mTitleLine` to 0.

A test should page through a local file whose paragraphs contain leading full-width spaces, tabs and embedded blanks, and which span page boundaries. It should check that the pages joined together reproduce the text with nothing duplicated or lost. It should run in both UTF-8 and a GBK-style charset, and with a paragraph that only has blanks left over. It should also cover a zero-width title measurement and confirm that the file handle is released after loading.